When a logged-in agent opens the contact form (for example from the menu's Call Us sheet via "E-mail for more information"), the name, phone and e-mail fields start empty. The agent has to type details the app already knows. The form should prefill these fields from the logged-in user's profile. For visitors who are not logged in, the fields should stay blank.

The ContactForm now opens with name, phone and email empty every time. The only thing it fills is editNotes, which carries the listing-broker e-mail text from the server. The app already knows who is logged in once Agent Login succeeds and the "Welcome" dialog appears. So the form should read the current user's profile (name, phone, e-mail) when it is created and put those values into the three fields. I will fill only these fields and leave cemail alone, so the confirmation still means something. The user should still be able to overwrite anything that was prefilled. The profile data probably already exists in whatever stores the login session, but I need to check that phone and full name are kept there, not just the user name. I also need to check what happens on logout, so stale values do not leak into a later form.

The tests should pin down both sides. In the anonymous path from the listing detail, the concatenated name, phone and email text must be the empty string. In the menu contact-sheet test, I log in as jane.porter with password listings1 and wait for the Welcome dialog. I dismiss it with the neutral button and wait until an AppActivity is on top and not loading. Then I open the form and assert "Jane Porter", "503-555-0111" and "jane.porter@lorranix.test". After that the test types over the fields as before, which shows that prefilled values can be edited.